The text-alignment code that places each line of a text object carries explicit float casts that add nothing, which clutters the arithmetic. It should be tidied as part of the wider cleanup of redundant casts and verbose expressions, while left, centred and right-aligned text lands exactly where it does today.

For centred lines the code computes x as the float-cast sum of width and 80, minus paint.measureText of the line, halved. Right-aligned lines use the float-cast sum of width and 40, minus the measured width. Left stays fixed at 40. measureText returns a float, so the subtraction already promotes the integer sum to float. The cast does nothing except make the line harder to read. This matches the other cleanups going in now, such as dropping casts made redundant by generics and simplifying boolean and string expressions.

I only drop the casts and keep the parentheses around the centring expression. The sum is still computed in int first and then promoted, just as the cast did, so the result is bit-for-bit the same and the division by 2 stays float division. width is probably an int, but I should confirm that before relying on it. A check should pin the x values for alignments 1 and 2 against a known width and text, and confirm the baseline at textSize*i+15 stays the same.